When a user asks for a phone verification code, the phone number and, when captcha is enabled, the captcha text go into the request URL as raw text. Characters such as "+", spaces or "&" break the query. Both values should reach the server intact.

Right now the sendcode URL is built by plain string concatenation. The phone number is appended after "phone=". If WeaverApplication.config.enable_register_captcha is set, "&key=" plus udid and "&captchaText=" plus captchaText are added too. Nothing is escaped. A number typed with a leading "+" will probably reach the server as a space. An "&" or "=" in the captcha text would split or inject parameters. So the server may see a different phone or captcha than the user entered.

I'll percent-encode phoneNum and captchaText with URLEncoder.encode using "UTF-8". This runs inside a Callable whose call() already throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I'll leave udid as it is. It is generated on the device and probably only holds URL-safe characters, but that is worth a check. A test should pin down that a phone like "+86 123" and a captcha containing "&" or "=" come through as the exact encoded query values, with only one phone and one captchaText parameter each.